The update download code in the dispatcher is hard to follow. The runnable that delivers a finished or failed download to the main thread lives under `androidx.fragment.app` with an unclear name, even though it belongs to the `app.update` code. Cache file names are built through a helper from an unrelated ad SDK package. The constructor parameters have misleading names, and there are leftover locals, casts and imports. I want this path to read plainly, with the update classes in the update package under descriptive names, and with no change in behaviour. Maintainers currently can't tell what the download flow depends on.

`RunnableDispatch` is a single `Runnable` that switches on an integer opcode and casts `target` and `argument` to whatever each case expects. The download case builds the cache paths under `app_updates` and names both files after `info.sha256`, with `.apk` for the checked package and `.part` for the unfinished one. It does this through `a0_2.p(new StringBuilder(), ...)`, which comes from `com.sigmob.sdk.mraid2`. That helper probably just appends its string arguments and returns the result. Depending on an ad SDK's internal helper for this is both unclear and fragile, and plain string concatenation gives the same file names. The naming rule matters, because it is how a package for the same release is found again. So I keep the result exactly the same.

On success the download case posts `androidx.fragment.app.e_2` with op 11, and on failure it posts the same class with op 12 carrying the error message. That class has nothing to do with fragments. Its doc says it ends an update download job on the main thread. I am moving it into `app.update` as `DownloadResultRunnable` with the same fields and constructor shape, so the call sites only change the type name. The same goes for `androidx.lifecycle.b0`, the retry notice runnable that `UpdateManager` posts before each backoff. It becomes `RetryNoticeRunnable` in `app.update`, and the import in `UpdateManager` goes away. I still need to search the rest of the project for any other references to the old names, because nothing else should keep importing from those fake `androidx` packages.

The constructor currently takes `param`, `dispatch`, `argv` and assigns them to `target`, `opcode`, `argument`. The doc comment already describes the order as target, opcode, argument, so I rename the parameters to match. Because the new names shadow the fields, the assignments need `this.`; otherwise they would silently assign to themselves and leave the fields unset. This is one place where the cleanup could break something, so I check it carefully.

Cases 10 and 13 cast `argument` to `Serializable` and `Map` before calling `MethodChannel.Result.success`. That method takes an `Object`, so the casts add nothing at compile time. At runtime they could only throw `ClassCastException` if a caller passed something else. I will check the callers of opcodes 10 and 13 to confirm they pass values that already satisfy the old casts, so dropping them changes nothing in practice. Case 14 puts the result in a local just to call `success`, and I collapse it into the same one-line form. In case 8, the `EXECUTOR` local is never used, so it goes. Once the casts and the executor are gone, the `Serializable`, `Map` and `ExecutorService` imports are unused, as is the `a0_2` import.

Beyond the dispatcher, I am tidying the neighbouring update classes in the same spirit. In `UpdateManager`, `ignoredUrl` is the URL actually being followed through redirects, so it becomes `currentUrl`. The `activeConnection` assignment goes through the tracker's source cast, and I am making it a direct field write. Before doing that, I need to confirm that the tracker's source is always this same manager. `activityRef` gets its type parameter, and the redundant `retry` copy of `attempt` is dropped from the backoff calculation. `UpdateActionListener` uses the `Settings` constant instead of the literal action string, and `UpdateTask` loses its shadowing `activity` locals.

A test should pin the cache names to `sha256 + ".apk"` and `sha256 + ".part"` inside `app_updates`. It should also check that a successful download posts the result runnable with op 11 and the cached file, and that a failure posts op 12 with the SecurityException message or the generic network message. Finally, constructing `RunnableDispatch` should leave `target`, `opcode` and `argument` set so that opcodes 10, 13 and 14 hand `argument` to `success` unchanged.